collectProducts always returns the card shell's products first, with any matching directory products appended after them. Callers want only the products for the directory entries they pass in, so an empty or all-stale input should give an empty list, not the shell products.

Right now collectProducts gets the ITSOCard, reads its Directory, and seeds the output list from itsoCard.getShell().getProducts(). It then appends one product for each provided entry that equals the card's entry at the same index. Null entries are skipped and mismatches are only logged. Because of the seeding, a caller asking about specific entries also gets every shell product, and can't tell which products came from its entries. The fix is to start with a fresh empty ArrayList and leave the matching loop as it is. Filtering the shell products afterwards would be more roundabout for no gain.

The Javadoc has to change so it no longer says the result starts with the shell products, and it should say that empty or all-stale input returns an empty list. The exception when no ITSO card is detected stays as before. Callers that relied on the shell products being included probably need a look. A test should cover empty input, all-stale input, null entries and a partial match, checking in each case that the list holds exactly the matched products.